The create-job screen crashes or misbehaves in several everyday situations. Taking a photo with the camera fails on newer Android versions. Rotating the device while a category, work-type, experience or salary picker is open can crash when an item is picked. Tapping a picker before its options have loaded, or after loading failed, crashes too. Returning from the camera can crash when the storage folder cannot be listed. Progress dialogs and lookup cursors are also left hanging. The screen should stay usable in all of these cases, and the camera should work again.

When "Take Photo" is chosen, the screen builds an ACTION_IMAGE_CAPTURE intent and hands the camera a file:// uri from Uri.fromFile for temp.jpg in external storage. From Android 7 on, passing a file uri to another app throws, so the camera never opens. I will hand over a content uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. That authority has to be declared in the manifest with a paths resource that covers the top of external storage. I still need to check that, and the edit-profile screen takes photos the same way, so it gets the same change.

On return with request code 1, the code loops over listFiles() of the storage root to find temp.jpg. listFiles() returns null when the folder cannot be read, and the for-each loop then throws. I will keep the result in a local array and only loop when it is not null. If it is null, f stays as the folder and the existing try block below deals with it. The MediaStore lookup that turns a file path into a content uri never closes its cursor on either branch, so I will close it in both, including the branch where it is non-null but empty.

The picker dialogs index userStatusList by position. When the activity is recreated, the system rebuilds the open dialog, but the field starts out empty, so a tap reads past the end of the list. I will save the list in onSaveInstanceState and restore it in onCreate when a saved state exists. That only works if ConstantData is Serializable, which I need to confirm. For a related reason I will drop the userStatusList.clear() in the category response handler: a response arriving while a picker is open would empty the list under it. showData4 already clears the list before refilling it, so nothing stale builds up.

The pickers can also be reached before their data exists. showData4 loops over jsonArrayResponseData, which is null until the category request succeeds. The work-type, experience and salary pickers read arrays from responseData, and their catch blocks only print the stack trace and fall through into the loop. That loop then hits a null array, or worse, silently reuses whatever array the last picker stored. A null check in showData4 and a return in each catch mean the picker simply does not open yet. I prefer that over showing an empty dialog, and it matches the same fix in the filter screen.

The Volley success and error callbacks call pDialog.hide(). That leaves the dialog attached to the window, and when the activity finishes it leaks. dismiss() is the right call once the request is done.

To test: capture a photo on Android 7 or later and confirm the image comes back. Rotate with each picker open, then pick an item, and check that the right value fills the field. Tap every picker before the constants and categories have loaded, and after a failed request, and confirm nothing happens instead of a crash. Leave the screen after a request and check that no leaked-window warning appears.